When two push notifications arrive one after another, only one of them opens the app when tapped. Tapping the other does nothing. Every notification should open the app through the splash screen, in whatever order the user taps them. Otherwise users lose access to alerts they can see in the tray.

In launchMAINotification, the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The intent's component and action are probably the same for every push, so with a shared request code Android treats each new PendingIntent as the same one. Every notification then holds one token that can fire only once. After the first tap, the remaining notifications point at a spent intent and silently fail. I could drop FLAG_ONE_SHOT, but that changes the single-use behaviour the comment says is intended. Passing notificationId as the request code keeps one-shot semantics and gives each notification its own PendingIntent. I still need to check that notificationId really differs between pushes that arrive close together. The test's short sleep hints the id may be time-based.

In MessagingJobsTest I'll add a test that builds MAIMessagingService and receives two non-segmented, non-silent pushes a moment apart. It asserts that two notifications are shown, then sends each contentIntent in turn and checks that every send starts SplashScreen. The notification title is the assertion message, so a failure shows which push did not open the app.